The project list fragment misbehaves after its view is recreated. Paging can resume from a stale page number rather than starting fresh. The fragment also stays subscribed to tag-activity notifications after its view is gone. When a later page fails or returns nothing, the page count drifts, so subsequent loads skip pages. Paging should stay consistent across view recreation and failed loads.

Each time onCreateView runs, the fragment registers itself as an observer on TagActivity.onTagActivityObservable and requests page 0 of the unfiltered list, but mCurPage keeps whatever value it had from the previous view. A later "load more" would then probably ask for the wrong page. Nothing ever unregisters the observer, so after the view is destroyed the fragment can still get updates that touch dead views. The fix is to reset mCurPage to 0 right next to the page-0 request, and to call deleteObserver in onDestroyView, which mirrors where the observer is added.

In the empty or failed result branch, the current code only handles the first-page case: it shows the no-data error, clears the adapter and sets the footer to no data. When a later page comes back, mCurPage has probably already been incremented before the request, so I decrement it in the else branch so a retry asks for the same page again. Tests should check that recreating the view resets paging, that the observer is removed on destroy, and that a failed later page does not advance the counter.